This launcher view imports AuxStateEvent and DisplayRectEvent from a devbridge event package and CountdownTickEvent from a timer widget package. Other classes import the same events from different packages. Each event class should be imported from one agreed location, so every subscriber and poster refers to the same type.

Right now this view pulls AuxStateEvent and DisplayRectEvent from com.torlarex.carlauncher.devbridge.event and CountdownTickEvent from ex.widget.timer.event. Across the project the same CountdownTickEvent is imported from many different packages: ex.module.event.common, ex.module.time.event, ex.module.timer.event, ex.manage.time.event, ex.manager.time.event, and others. With EventBus, a subscriber only receives events whose class matches what is posted. So scattered copies either fail to resolve or silently split into separate event types. I'm settling on bridge.event for the aux and display events and ex.manager.system.event for CountdownTickEvent. That matches what the sibling view and the music and download classes are moving to.

The fix in this file is import-only. Logger, PipManager and the launcher imports stay as they are, and no handler body changes. I still need to confirm that the event classes actually live in those packages and that no stale copy stays in devbridge or ex.widget.timer. A useful check is that this view's @Subscribe handlers still fire when the shared CountdownTickEvent is posted.